On the phone-binding screen, and on the other login-related screens, the progress dialog shown during a network request can stay on screen when a request fails or returns unexpectedly. The user is then stuck behind a spinner. The dialog should always go away once the request finishes, whatever the outcome.

In BindingActivity, two requests go through OkHttpUtils.post with a StringCallback. One is the Login/get_phone_code call and the other is the one just above it. Each callback overrides onResponse, but nothing guarantees that mProgressDialog is dismissed on every path. Probably the dismissal only happens inside some branches of the response handling, or not at all on error. The callback already offers onAfter, which runs after the request completes and receives the Call, the nullable Response and the nullable Exception. Dismissing there covers success, failure and empty bodies alike, and I don't have to add a dismiss call to each error branch. That needs the okhttp3.Call import.

I guard the call with isShowing() so that an earlier dismiss inside onResponse, if one exists, does no harm. BindingPasswordActivity and CodeAndPwdActivity have the same pattern and get the same override. A test should show that the dialog disappears after a successful request, after a network failure, and after an empty response.